The adapter overrides in the help list adapter, and likewise in the question pager adapter, still use placeholder parameter names such as arg0 and arg1. These names hide what each value means. Readers should see meaningful names like position, view and object, with behaviour unchanged.

In HelpAdapter, getItem and getItemId take a parameter named arg0, which is really a list position. getItem returns mhelp_list.get(arg0), and getItemId returns the same value as the id. The anonymous click listener's onClick also receives its View as arg0. That is confusing because the tap-throttling comment beside it talks about taps and exitTime, not about any argument. QuestionPageAdapter has the same problem in isViewFromObject, and its javadoc @param tags repeat the placeholder names.

I'll rename the parameters to position, v, view and object. These match the framework's own naming. Only the names change: the bodies stay identical, and the identity comparison and the list lookup are untouched. I need to update the @param tags in the javadoc together with the signatures so the documentation stays consistent. Nothing inside the onClick body seems to read its parameter, but I should confirm that before renaming it. Since behaviour doesn't change, the existing tests only need to keep passing, and no new assertions are needed.